The non-Compose failure screen in DynamicFailureScreenRender crashes whenever the screen configuration includes an asset. Building the illustration always throws a NullPointerException, so any configured image takes the whole error screen down. The Compose path also converts screen data through an unclear helper, B3, from an unrelated ML Kit internal package instead of the project's own models. Configured illustrations should render at the size the configuration asks for, 64 or otherwise 128. The Compose path should build its data from the project's own screen data. Both paths should compile against the current constructors of the failure screen views.

Right now the asset branch of the non-Compose path builds FailureScreenImage.Illustration with illustrationSize set to a bare throw NullPointerException(). The inline comment even admits it, so the only path that works is the one with no asset. The Compose branch calls B3.d with the screen data, error code, error detail, a null and the literal 4. It's unclear what that helper does or what the trailing arguments mean, and it comes from a package that has nothing to do with error handling. Several call sites also use parameter names that don't match the current signatures. These include screenData and onDismiss on FailureScreenWrapperView, errorCodeOnlyText on SimpleError, hasCopyButton and isPillType on createFailureScreenText, and illustrationResId on Illustration.

For the image, I'll map screenConfig.screenData.illustrationSize to FailureScreenIllustrationSize: Size64 when it equals FailureScreenSize.Size64, and Size128 for anything else. FailureScreenFactory needs the same mapping, so I'll write it the same way there. That way the default and dynamic screens agree. A null asset still means no illustration, because the let block stays.

For the Compose branch, I'll call the project's toComposeErrorData extension on the screen data, passing errorCode and defaultAction by name. That replaces the positional call with magic arguments. UpdatableFailureScreenRender and the core factory also drop B3 and import toComposeErrorData, so the B3 import should be gone everywhere once I'm done. I also drop the as String cast on onGetErrorCode(), which probably already returns what SimpleError expects; I'll confirm against its declaration. I'll switch SimpleError to errorText fed from errorCodeText, and rename the createFailureScreenText arguments to isTitleShown and isDescriptionShown. They keep receiving copyCode and pill as before. Whether those two fields really belong to those flags still needs a look.

Tests should cover three cases. An asset with Size64 must produce an Illustration of Size64. An asset with any other size must produce Size128. A null asset must produce a header without an image and no exception. On the Compose side, a test should check that the error code and default action reach the wrapper's errorData, and that actionCallback is wired as updateConfigLambda.